The "add my post" form in the knowledge documents area does nothing when it asks its presenter for data. Document types, subjects for SK/reference, knowledge documents and knowledge capture, content types and sources, categories, products, speakers, compiling teams and tag suggestions never arrive. Submitting a knowledge management entry also sends nothing. Every one of these presenter calls returns without doing any work, so users cannot fill in or post anything. Each call should do its job: load its list, or submit the entry, using the arguments it is given.

Right now every public method on PostinganSayaAddPresenter that I am dealing with has the same shape: it opens launchUI(strategy) and then the block is empty. That covers loadJenisDokumen, loadDataSubyekSk, loadDataSubyekDkAndKc, loadJenisKontenSkReferensi, the three loadSumberKonten variants, loadTipeKonten, loadProduk, the two narasumber loaders, loadTeamPenyusunKc, loadKategoriKonten, loadKategoriCapturing, submitKnowledgeManagement and loadDataListTag. The coroutine starts and finishes at once. Parameters such as jenisKontenId, name, searchKey and jsonBody are never read, and the view is never told anything. That explains why the form stays empty and submission has no effect.

The fix is to give each block a body. I don't want to put all the request-and-map logic inline in this class, because it is already long. So each block hands the work to a unit kept in the same presentation package. Some loads become small objects built with the presenter and their argument and then invoked or asked to load(). Others become top-level functions. The submit and content-type loaders take the presenter explicitly. The product and speaker loaders are probably extensions usable from the coroutine scope. Whichever form each one takes, the presenter methods stay the entry points the view already calls, so the view side should not need to change.

There is one trap. Several top-level functions share their names with the presenter's own members: loadJenisDokumen, loadDataSubyekSk, loadDataSubyekDkAndKc and loadDataListTag. Inside a member, an unqualified call with the same signature resolves to the member itself, so the method would just re-launch itself without end. I import those four under aliases so the intended function is the one called. loadTipeKonten and submitKnowledgeManagement take the presenter as an extra argument. Their signatures differ from the members', so I believe overload resolution picks the helper. It would still be worth a look that nothing there recurses. I also need to check that each helper really exists in that package with the receiver or parameters I assume, and that it reaches the view and strategy through what the presenter exposes. view is a public val, so that part should be fine.

For edge cases, the arguments must be forwarded as given. An empty searchKey or name should still produce a request rather than being dropped here, and any filtering belongs in the helper. The error and loading handling that used to be missing should come from the helpers, with the view told of failures and not left in a loading state. I should also check how the helpers use the strategy and whether they honour cancellation. The methods between loadKategoriKonten and loadKategoriCapturing are outside this work and stay as they are.

A test should pin down that each presenter call leads to the matching view callback with mapped data. It should confirm that jenisKontenId, name and searchKey reach the request, and that submitKnowledgeManagement sends the given JSON body. It should also guard against the self-recursion, which would show up as a hang or as the view never being updated.